The payment search request wrapper casts the result of `__impl()` to `PaymentSearchRequestOM` in every accessor. Count, query, select, sort, start and sync all do this, even though the wrapped record's type should already be known. The sibling search request and response wrappers carry the same clutter. It makes simple pass-through accessors harder to read and hides whether the types actually line up. I want these accessors to use the typed record directly, consistently across the search adapters, with no change in what any getter or setter does.

Every accessor in `PaymentSearchRequest` calls `__impl()` and casts the result to `PaymentSearchRequestOM` before delegating. That covers `getCount`/`setCount`, `getQuery`/`setQuery`, `getSelect`/`setSelect`, `getSort`/`setSort`, `getStart`/`setStart`, and both sides of sync. The sibling adapters such as `OrderSearchRequest` and `PaymentSearchResponse` extend `Adapter2` parameterised with their record type, so `__impl()` should already return that type. This class probably does the same, which makes the casts redundant. I need to confirm the class declaration before dropping them, because if it still extends a raw adapter the uncast calls won't compile.

I am only removing the cast on `__impl()`. I'm keeping the rest of `getSync` as it is: it still goes through `factoryRef.get()` cast to `Factory`, calls `__SyncDataFactory().wrap(...)` on every call and casts the result to `SyncData`. Tidying those casts would widen the scope and depends on how `factoryRef` is typed, which I'd want to check separately. `setSync` likewise keeps its null check and still casts `value.__impl()` to `SyncDataOM`. That cast is on a different object, so it isn't covered by this class's type parameter. The same mechanical cleanup applies to the order, return-order and payment-response adapters so that they read alike.

Nothing should change behaviourally, so a test mainly needs to pin that down. Each setter followed by its getter should return the same value, including null for count, start, query, select and sort. Setting sync to null should yield a wrapper over a null record, as `wrap` decides. Setting a `SyncData` and then mutating it should be visible through `getSync`, since the record itself is stored and not copied. A clean compile is the other real check.